The music unlike request still extends ProtobufRequestParams, and its doc comment refers to MusicOperationStore.createRequest. The shared HTTP and store layers now use AbstractParams and buildRequest. This request class needs to build against the current base class and name the right method.

MusicUnLikeRequest wraps an ApiMusicUnLikeReq message and passes it to super. Its parent is ProtobufRequestParams from com.iflytek.lib.http.params. MusicOperationStore is moving from OperationStore to StoreToggler and renaming createRequest to buildRequest. The sibling requests (like, collect, uncollect, delete) are moving to AbstractParams. This class has to move with them. It needs to stay assignable to the RequestParams that buildRequest returns, and its comment should stop naming a method that will no longer exist.

I will only swap the import and the superclass, and fix the comment to say buildRequest. The constructor and the response parsing that uses InvalidProtocolBufferException and BaseResult stay as they are. I still need to check that AbstractParams has a constructor that takes the message and the same abstract hooks. I have not confirmed either. A test should check that the unlike branch (type 1, unchecked) produces a MusicUnLikeRequest that carries the music id, or an empty string when the id is missing.